The image lambda draws its 50 dp drawable through a project-local `ImageComposables.image` helper instead of the standard Compose foundation `Image` composable. Related screens are being moved off local wrappers in the same way. The image should render through the standard foundation composable, with the same arguments and behaviour.

Right now `ImageLambda` builds a 50 dp size modifier, loads the painter with `painterResource`, and passes everything to `ImageComposables.image`. It is unclear whether that helper adds anything beyond forwarding. Sibling files are swapping ad-hoc helpers such as `BackgroundKt.padding` and the `b.p` clickable call for clearer ones, and some add `androidx.compose.foundation.ImageKt` imports. That makes the image call one spot here still routed through a local wrapper.

I will import `ImageKt` and call `ImageKt.Image` with the same argument list. That keeps the painter, the null content description, the modifier, the defaults, the `$stable | 0x1b0` changed mask and the 120 default mask. I am deliberately not recomputing those flags, because the argument positions match. I still need to check that `ImageComposables` has no remaining callers before anyone drops it. A test should confirm the drawable still renders at 50 dp with no content description.